Favourites, a playlist's songs and the add-to-playlist sheet seem to leave LiveData observers behind. This happens when the user leaves them, and also when the app is paused and resumed while they are open. The observers on the current song, the favourites list and the playlist folders can pile up, so each new visit or resume adds more callbacks that keep firing after their screen is gone. That means wasted work and possibly stale updates to views that no longer exist. Pausing and resuming any of these screens should leave the observer count unchanged, and going back to the main screen should restore exactly the count the main screen started with.

The lists side of the app observes a few shared LiveData sources: SongsViewModel.currentSongModel, and the allFavoriteSongs and allPlaylistFolder streams on RoomDataBaseViewModel. I suspect some of these screens register observers in a way that is not tied to the view's lifecycle. It may be the fragment itself as owner, a registration repeated in onResume, or an observe nested inside another observer's callback. Any of these would leave an observer alive after the view is gone, or add one more on each resume. I still need to check each screen's code to see which pattern applies. Either way the fix belongs in the screens, and I want a test that catches the symptom no matter what the cause is.

The most direct symptom is the number of active observers on each watched LiveData. I take a baseline on the main screen and then visit each screen. While it is shown I pause and resume the activity and require the counts to match what they were before the pause, which catches registrations in onResume. Then I press back until the main screen is on top, pause and resume again, and require the counts to equal the baseline, which catches observers that outlive their view. I compare counts, not absolute values, because the main screen has its own legitimate observers and I only care about leftovers.

The playlist-songs screen needs a realistic setup. I create a "Road" playlist with the real song plus an entry whose file no longer exists. The screen drops the missing entry, so the list arrives a second time. That second delivery is where an observer registered inside a callback would be duplicated, so the test has to trigger it. I wait until the playlist row appears, open it, and wait until its RecyclerView shows exactly one row before counting. Otherwise the counts could be taken mid-load.

The add-to-playlist sheet is reached through the home song menu. I dismiss the CreatePlaylistBottomSheetDialogFragment explicitly so the loop's back-press logic only has to deal with the fragment stack. After every back press and every pause/resume I idle the looper so that lifecycle transitions have settled before counting.

Besides the screen fixes, this relies on an activeObservers() helper and on existing navigation helpers such as openFromMore, songMenu, home() and screen(). I should confirm they exist or add them to the shared test base. The same counting approach applies to the song screens and tabs tested elsewhere. Each failure message names the screen and whether the check was after resume or after leaving, so a regression points straight at its source.